The result handler for the shield place-order view model reads and writes the view model's state by reaching straight into its fields (liquidation price info, margin amount, market pair, error flow, off-hours baseline). That breaks once the view model exposes this state only as properties. Callers should use the view model's public accessors, with no change to what a success or failure response does.

Today the handler reaches into the view model directly. On a successful response it casts liqPriceInfo to MutableStateFlow and sets the data, clears marginAmount to an empty string, and reads marketPair to decide whether to refetch open interest. On a failure with a non-null message it pushes an AquariusNetworkException carrying the response code and message as tip onto errorFlow. In the reset-time case it writes a NextOffHoursBaseline, or null when the reset time is not positive, into offHoursBaseline. The view model probably now keeps this state behind Kotlin properties, so the field access no longer holds. Java callers have to use getLiqPriceInfo(), getMarginAmount(), getMarketPair(), getErrorFlow() and getOffHoursBaseline().

I could add @JvmField to each property instead, as WeldaNiaRunningViewModel does. But for this view model I'd rather go through the getters, which is also how MaxOiLimitCheck and ShieldAmountWatcher now read it. The handler still casts liqPriceInfo and offHoursBaseline to MutableStateFlow, so those getters must return the same mutable instances. That is worth a check. A null pair should still skip the refetch, and a null message should still leave errorFlow untouched. A test should pin down four things: a success clears the margin amount and stores the data, a failure with a message emits the exception with the right code and tip, a null message emits nothing, and a non-positive reset time yields a null baseline.